The shared scroll counter in HVScrollView drifts. On every scroll callback it adds the new left position instead of how far the view actually moved, so scrolling to 10 and then 30 reports 40 instead of 30. It should track the real horizontal movement so anything reading the counter sees the true offset.

In onScrollChanged, both branches add `l` to the static `scrollOffset`. One branch forwards to `optionLayout` when this view is the `OptionMarketLinearLayout.touchedView` and `optionLayout` is not null, and the other calls super. Since `l` is the absolute new left edge, every callback stacks the full position on top of the previous total, and the number keeps growing. The doc comment even describes this behavior (10 then 30 gives 40). The fix is to add the delta `l - oldl` in both branches. Over a run of callbacks the sum then equals the net horizontal movement, which is 30 in that example. I also update the comment so it describes the delta behavior.

I keep the counter static and accumulative rather than just assigning `l`. It is shared across instances, and the comment calls it a counter. Assigning would only reflect whichever view scrolled last, and that probably isn't what readers of the field expect. Scrolling left now makes the counter go down, as it should. Callers that relied on the inflated value probably need a look. A test should scroll one view to 10 and then to 30 and assert 30, then scroll back to 0 and assert the counter returns to its starting value.